During a call, the media controller gives no way to send DTMF tones, cap or adjust the camera's send resolution, or learn whether audio is playing through the earpiece. Dial-in style prompts, meeting video limits and audio-route display in the UI all depend on these.

Today the MediaController interface only covers offer handling, video control, rendering and listeners. It also imports MediaOfferRequest from a package path that is moving under com.jaltatia.android.spaces.mpaas, so that import has to follow. The implementation now gets its peer connection factory, camera and microphone from a WebRTCSession. It is also given an AudioDeviceManager, a DtmfTonePlayer and an initial MaxVideoResolution. The interface should expose those capabilities rather than have callers reach into the implementation.

I am adding four members: sendDtmfTones(tones: String), which both sends in-band and plays locally. A mutable maximumVideoResolution caps what the camera produces. setPreferredSendResolution(Resolution) lets the media server ask for less than that cap. A read-only isEarpieceActive reports the audio route. The two resolution members are kept apart on purpose. Folding them into one value would lose either the meeting cap or the server's request.

An edge case is changing the maximum while the camera runs. The implementation restarts capture only if cameraStarted is set. Tests should pin that behavior, check that the preferred resolution never exceeds the maximum, and check that isEarpieceActive mirrors the audio manager. Other implementers and fakes of this interface probably need updating too.